ViewPager2OverflowIndicator refers to a helper `v` with a method `a`, imported as `androidx.core.view.v`. It is unclear what that is, and the name does not resolve against the public androidx API. The file should build against the real androidx.core API and still redraw its first frame when a background color is set.

When the indicator attaches to a ViewPager2, it registers the page change callback. Then, if bgColor is not Int.MIN_VALUE, it posts a Runnable that calls invalidate(), so the first frame gets redrawn. That post goes through `v.a(this, Runnable { ... })`, and `v` is imported from androidx.core.view. That name is opaque, and it is probably not something the public library exposes. The surrounding comment even describes the behaviour in terms of "v.a", which tells a reader nothing.

The call with a view and a Runnable matches the public ViewCompat.postOnAnimation, which runs the Runnable on the next animation frame. I'll import ViewCompat and call it, keeping the same Runnable and the same bgColor guard. I won't switch to View.post or a plain invalidate(), because that would change the timing the comment relies on. I'll also reword the comment to say "next animation frame". Other files that refer to similar opaque names still need a look. A check worth having: with bgColor set, attaching triggers one extra invalidate after a frame; with it unset, no extra invalidate happens.